The boolean callback parameters on the consultation suggestion screens have meaningless names like "been", "any", "b" and "o". That makes each result handler hard to read. They should be renamed to say what the value means, for example success or ended, with no change in behaviour.

In ConsultationSuggestActivity, onDeleteResult and showSubmitResult take a Boolean called "been". That reads like the project's bean class naming, not a result flag. onDeleteResult removes the row at currentPosition only when the flag is true, so the flag plainly means the server reported success. I am renaming it to success in both overrides. Only the parameter name changes: the removal logic and the unconditional setResult(9999) stay as they are.

Sibling views have the same problem. The review list fragments use "b" and "any" in showLoading, the RTC presenter's observer uses "o", and NormalReviewListFragment reuses "been" for an RQSuggestBeen request. I am giving each a name that matches its use, with care where the meaning differs, such as ended for the room-exit result. Kotlin overrides may rename parameters, though the compiler warns at an override whose parameter name differs from the supertype's, so I should grep for named-argument callers. No test is needed beyond confirming the build and unchanged behaviour.